The loader that runs backup and restore in the background copies `FOLDER_NAME` into a local variable, `fname`, used only to build two paths. The alias hides which folder the backup goes to. The wanted result is a constant-based path, with backup and restore behaving exactly as now.

Today the background work closes the database, sleeps 800 ms, and switches on the operation. Before sleeping it sets `String fname = FOLDER_NAME`. Case 1 backs up to `sd_dir + fname + DB_NAME`, and case 2 restores from that same path. Case 3 already uses `FOLDER_NAME_PAID` directly, so the two forms are mixed in one switch. Nothing reassigns `fname`, so using `FOLDER_NAME` in both places gives the same strings. The other paths are unaffected. I drop the local rather than also aliasing `FOLDER_NAME_PAID`, so the switch reads the same way throughout.

The AsyncTask-based dialog has the same alias, so I make the same edit there and keep the two consistent. The sleep, the early `db.close()` and the "2" result for a missing folder stay as they are. A test should pin down that backup writes to, and restore reads from, `sd_dir + FOLDER_NAME + DB_NAME`, and that the paid restore path is unchanged.